The text-drawing calls in the entry list panel's render code wrap their coordinate arithmetic in redundant (float) and (double) casts, which makes the positioning hard to read and maintain. I want those calls cleaned up so the coordinates read as plain expressions, with labels still drawn at exactly the same positions as today.

Each entry name is drawn with renderer.font.drawString at (float) (x + 1 + width / 2 + 0.5F) - 2 and (float) y + 2.5f. The summary line at the bottom uses drawStringAt with a (double) cast around a similar expression and a (float) cast on getY(). Because each expression already mixes in a float literal such as 0.5F or 2.5f, it is already promoted to float. The outer casts add nothing, provided x, y, width and getY() are int or float, which is probably the case. I'll confirm that, because a double y would turn y + 2.5f into a double and would no longer match a float parameter. For drawStringAt, passing a float where a double is expected widens on its own, so dropping the (double) is fine.

The main thing to keep is the order of evaluation. width / 2 must stay integer division before the float literal is added. Removing the parentheses around (x + 1 + width / 2 + 0.5F) before subtracting 2 or 46.0F does not change the result, because the operations are still evaluated left to right. Both the primary-colour and white branches need the same edit. A check only needs to show that the label coordinates for odd and even widths come out exactly the same as before.